The reward jobs from the drawer are covered by tests through J44: giving rewards, points, badges, leaderboards, browsing the catalogue, and redeeming an item. J45 has no coverage. A user should be able to open their redemption history from the main screen and see every redemption, newest first. They should be able to filter it by status, for example only rejected ones. For a voucher item they should be able to see its code and follow it to the vendor's claim page in a browser. This job should work end to end against the fake backend, and a test should guard it.

The reward jobs test class drives the app through the drawer. It signs in as ana, opens "Nav redemption", picks items from the popular list, and redeems them. It already checks that points are deducted and that redemption is refused when points run short. The class comment stops at J44, so nothing exercises what happens after a redemption: the history screen reached from the main activity's view_history_layout, its status tabs, and the voucher detail screen. I want a J45 test that starts with a fresh redemption, so the history contains something made in this run and not only seeded data.

The flow I plan is this. Redeem "Coffee voucher" through the redeemButton, redeemNowButton, and dialog confirm path that the J44 tests already use. Then tap view_history_layout on main. On the history activity, the ViewPager shows one page per tab. The "all" page should list two rows, with Coffee voucher first and "Extra day off" second. That second entry is probably a seeded earlier redemption, which the fake backend or its fixtures must provide along with a rejected status. The "Redemption status rejected" tab should narrow the list to that one entry. I assert on the page that is currently shown, not on the whole decor view, because the ViewPager keeps neighbouring pages alive and their RecyclerViews would mix in. That means I need a shownPage helper, and a tab helper that selects a tab by its label. If these helpers don't exist yet, they belong in this class or in AppDriver.

Next, I switch back to "App all", wait for both rows again, and tap redeemItemInfoButton inside the Coffee voucher row. That should open a voucher activity listing exactly one code, "R1-1-1", which is probably derived from the redemption and item ids by the fake backend. I should check that the backend produces that code format and a claim URL on the vendor's domain. The fake server probably needs a history endpoint with status filtering, ordered newest first, and a voucher-codes endpoint that returns a code and a link.

For the browser hop, I tap the row's button and read the next started activity from the application shadow. Then I compare its data string with the expected claim URL. Checking the Intent data, and not the activity class, keeps the test independent of whatever browser handles the link. That is why android.content.Intent needs to be imported.

Edge cases worth pinning down are these. Ordering is by recency, not alphabetical. The tab filter really removes the non-matching rows instead of only restyling them. Going back to "all" restores both rows, in case each page caches its own filtered list. The voucher list holds exactly one code for a single-quantity redemption. Every step that loads waits with a 20000 ms bound through app.waitFor or app.next, except a 2000 ms app.idle after redeemButton, since loading is asynchronous. The class Javadoc should also be extended to name J45.